In the home recommend list, tapping "say hi" or "chat now" with a stale or out-of-range position can crash the app. The guard only protects setting the target user, and suggestList is still indexed right after it. Out-of-range taps should simply be ignored.

In HomeRecommendFragment, both click handlers require checkRealCertify() and a non-empty suggestList. Inside them, a bounds check on position only wraps loginService.setTargetUser. Execution then carries on to code that indexes suggestList[position] anyway: the chat path calls recommendPresenter.smsContact with suggestList[position].id, and the greet path goes on to save the position and id for onStrangerHi. So a position that is negative or at or past suggestList.size gets past the guard and throws. A non-empty list does not mean the position is in range, for example when the adapter holds an old position after the list shrinks.

My fix is to turn the guard into an early return, so nothing after it runs for a bad position. That avoids repeating the check around each later access. The other fragments and the suggest click listener get the same early return for the same reason. A test should call each handler with position -1 and with position equal to size on a non-empty list, and assert that there is no crash, no target user set and no smsContact call. A valid position should behave as before.